Several activities hard-code image request codes (1731, 1732, 1735, 1736) in their onActivityResult switches, and the crop launcher passes the same crop code as 0x6c8. The picker, camera, preview and crop flows should share one named definition of each code, so that launchers and handlers cannot drift apart silently.

In ReportContentActivity, onActivityResult switches on bare numbers. 1731 and 1735 clear mList and refill it from the "selected_images" extra. 1732 ignores the intent and appends mCameraOutputPath. The same literals are repeated in InviteActorActivity and ResourcesReleaseActivity, and several edit activities test 1736. PhotoCropActivity launches with 0x6c8, which is 1736 in hex, and PreviewImagesActivity launches with 1735. Nothing ties a launcher to its handler except the matching values, and the hex spelling makes that hard to see. I want named int constants on AppContext, and every launcher and case label should refer to them.

Each constant has to be a static final int so it still works as a case label. Its value must stay exactly the old literal, because any launcher I don't convert, such as the image picker and camera starters for 1731 and 1732, still sends the raw number. Those sites still need a look. In this file the imports gain AppContext, and the branch bodies stay as they are. A test should pin each constant to its old value and check that a result with each code reaches the right replace or append branch.